The selection callback in ImageSelectionCallback names its incoming item imageInfo2. That name says nothing about what the value is, and it sits right beside a separate imageInfo local, so the add and remove branches are hard to read and easy to mix up. Sibling classes have the same problem with placeholder names. The item the callback receives should carry a name that says it is the image being added or removed. Behaviour, logging and the label update must stay exactly as they are.

Today the callback casts the incoming object to ImageInfo and stores it in imageInfo2. It then switches on kind. Kind 0 adds the image, after a contains check keeps duplicates out, and only when GalleryFragment.instance is set. Every other kind removes the image, if it is present, from the view model's selectedImages, updates the count label through the binding's TextView, and logs "Remove Item". In the add branch the same object is also copied into a separate imageInfo local, so two names point at one value. That pairing is what makes the code confusing.

I want a purely cosmetic rename: imageInfo2 becomes image everywhere it appears. That covers the cast, both checkNotNullParameter calls, the assignment in the add branch, the contains and remove calls, and the remove log. I am keeping the imageInfo local in the add branch, because the add-branch code works through it. Removing it would reach into lines I would rather not disturb in a rename-only pass. The "it" string passed to checkNotNullParameter stays the same, since it is a message, not a reference to the variable.

Nothing should change at runtime. The log text changes neither in its literal prefix nor at all. The same tidy-up fits the neighbouring selection code, where imageInfo2, arrayList3 and bundle2 become descriptive names. For tests, I would pin down that kind 0 still ignores duplicates and that removing an absent item leaves the list and label unchanged. Existing coverage of those paths should pass untouched, probably with no new tests needed.